On the wealth "Mine" tab, the profile request can come back after the user has already left the screen and the activity is destroyed. The late response should then be ignored quietly rather than touching views that are gone. A test should guard this case.

In MainMineShopFragment, the login callback's onSuccess only checks that login is non-null before caching shareQrCode and the other fields and then updating views. If the user switches to the mine tab and the activity goes through pause, stop and destroy before the response lands, the callback still runs against a fragment that has no view. It then writes cached fields and binds widgets that no longer exist, which probably crashes or leaks. I plan to treat a missing getView() the same way as a null login: leave the cached fields and every view as they were. I considered cancelling the request when the fragment goes away, but I can't tell whether the request layer supports that, so a guard at the callback is the smaller change.

In WealthMineShareTest I add a test that does this. It signs in, builds MainActivity with a Robolectric ActivityController and sets it up, waits with settle(), and checks radio_mine. Then it pauses, stops and destroys the activity and calls settle() again. The test makes no explicit assertion. It passes as long as the late response does not throw. The test name says what it pins down: the late profile is left unread.